The account wizard's analytics have no way to record what happens during single sign-on through an external provider. The events covered are captcha, autologin and similar steps. Nothing covers an SSO provider attempt starting, being restricted, failing at the provider, being canceled, or failing on the account service's side. The wizard also cannot tell whether it runs as the first-run wizard. We need both, so SSO funnels can be measured and first-run events logged correctly.

Right now MykWizardAnalyticsInteractor has tracking calls for captcha, autologin back/skip/finish/error and the like. The autologin calls take an AnalyticsAutoLoginType, and the error variant also takes an AuthError and a Throwable. There is nothing keyed by the SSO ProviderType, even though the web SSO flow is getting real handling. That handling covers provider refresh on init, a reset to idle on start, and result parsing with state checks and error answers. Those outcomes have nowhere to be reported. The wizard also has no flag saying it is running as the first-run wizard, so implementations probably cannot decide whether FRW events should also go out.

I'll add an frwFlow property and five SSO methods, all keyed by ProviderType. The methods cover started, restricted, sign-in error (provider error string plus an optional throwable), canceled, and UIS error (a UisErrorType plus an optional throwable). They go beside the autologin methods rather than reusing those, because the autologin types don't describe SSO providers. Keeping provider-side errors apart from UIS errors also keeps the two failure sources separate in analytics. The throwables are nullable because not every failure has an exception. Every implementor of the interface must now provide frwFlow and the new methods, and the SSO view models and stores still need checking so they call them. Tests should pin down that each SSO outcome fires exactly one matching event with the right provider type. They should also check that the FRW events depend on frwFlow.